In the coupon management screen, picking a promotion by hand and then pressing select-all twice leaves that promotion still chosen, so deleting deletes it instead of saying nothing is selected. Select-all and deselect-all should leave the selection exactly full or exactly empty.

When not yet selected, the select-all click handler in CouponManageActivity adds every loaded promotion id from mData to the adapter's choose list, even ids that are already there. The toggle back only removes one occurrence of each id. So a row tapped in edit mode before select-all ends up in the list twice, and one copy survives deselect-all. Delete then acts on a row the user thinks is unselected. I fix this where duplicates are created. The add branch only appends an id the list does not already contain. A single removal per id is then enough to clear everything. Using a set for the adapter's data would be a wider change to mAdapter.getChooseData callers. I also correct the handler comment.

The existing test gets extended. It taps row 1, presses select-all twice, and checks that delete shows the toast "请至少选择一个商品". It then selects all again, deletes, and checks that the empty container appears and promotion 901 is gone from the store.